The feed poller tests cover only single polls of feeds that are handed in directly. Nothing exercises the poller as a running thread. In that mode it loads a product's feed login settings and feed URLs from the database, polls them again after each polling interval, and stops cleanly when asked. I want a test for this path so that regressions in database lookup, repeated polling or shutdown are caught before they reach products that rely on background feed updates.

The existing tests in FeedPollerTest call the poller on feed objects built by the `feeds(...)` helper and check the `received` and `errors` lists. In production, though, the poller runs as a thread. It is given a DB connection listener, a criteria naming the product, and a polling interval. It then has to find the FeedLoginParams stored for that product and the FeedURL rows linked to them, poll those feeds, sleep, and repeat until `STOP_THREAD()` is called. None of that is pinned today.

I plan to seed the store through DBPersistence over a DBAdaptor using fixed IDs (8201). I'll delete any leftovers first, because a run that crashed earlier may have left rows behind. I'll reuse the login params from `feeds("secret")` and retarget them to a test product name, so the stored feed points at the same `feed.xml` the other tests serve. That is probably better than inserting rows with raw SQL, because it also covers the persistence calls the poller presumably relies on.

The assertions need care. With a 100 ms interval, receiving at least two feeds shows that a second poll happened after the interval, not just one. The wait loop has a bound so the test cannot hang. The first result's channel title should be "Builds", there should be no errors, and the thread must be dead after `STOP_THREAD()` plus `join`. Cleanup of the rows and the connection goes in `finally`, so a failed test does not leave other tests polluted.